When a used-card details request fails, the callback calls an unclear helper, f.g.c.v.h_2.S(fragment.d0()), to choose between the internet error and the server error. The check should read as a plain network-availability check on the fragment's context, matching the other callbacks.

In UsedCardDetailsCallback.onFailure, the code hides the progress view and re-enables user interaction. It then asks f.g.c.v.h_2.S, given fragment.d0(), whether a connection exists. If not, it shows the internet error; otherwise it shows the server error. The helper's name and the d0() accessor say nothing about their meaning, and the same pattern appears in many callbacks. I am moving them all onto one readable call, NetworkUtils.isNetworkAvailable(fragment.getContext()), not patching this file on its own.

The branching must stay exactly the same: a false result means the internet error, a true result means the server error. Here the call is fully qualified with no import, so I add the util.network import and call the helper directly. getContext() can return null if the fragment is detached. It is probably worth checking how the new helper treats a null context. A test should fail the call with and without connectivity and assert which error method fires.